Inside the fragment and adapter classes of the search screens, references to nested types are written out in full, for example AllSearchPage2.AdsListAdapter.ViewHolder, even though the code already sits inside the enclosing class. This makes the code noisy and harder to read. Within their own enclosing class, these nested types should be referred to by their simple names, with behaviour left exactly as it is. The same cleanup applies to the sibling search page and the RecyclerView adapter.

In AllSearchPage2 the adapter field, its construction in onCreateView, and the ViewHolder handling in getView all name the nested types by their qualified paths: AllSearchPage2.AdsListAdapter and AllSearchPage2.AdsListAdapter.ViewHolder. All of these uses sit inside AllSearchPage2, and the getView uses sit inside AdsListAdapter itself, so Java already resolves the simple names AdsListAdapter and ViewHolder to the same nested classes. The qualification adds nothing and only lengthens lines like the cast of convertView.getTag(). I'm dropping it to the simple names. That is purely a source-level change, and the compiled references stay identical. The one risk is a name clash. If another type called ViewHolder or AdsListAdapter were imported or visible at those points, the simple name could bind to the wrong type. Inside the adapter, though, the member class shadows any imported type of the same name, so the nested ViewHolder still wins. I'll still glance at the imports to be sure nothing odd is pulled in.

I'm not restructuring anything, such as pulling the adapter out to a top-level class. That would be a larger move with no payoff here. For consistency I'm making the same edit in AllSearchPage1 for MfgListAdapter, and in OctoSearchDataAdapter's onCreateViewHolder and onBindViewHolder for ItemRowHolder. Those overrides still match RecyclerView.Adapter's generic signature, because the type is the same class. No behaviour changes, so a clean compile plus the existing list and search screens rendering as before is what should be confirmed.